When the background page of the keyboard editor opens the background picker to add a photo, saving the cropped image always launches a new customization screen. The picker should instead close and return to the editor already open, so the user lands back on the background page with the new image in the cache.

Today SaveImageTask decodes the cropped image, writes it as a PNG into the cache under the chosen filename, and then in onPostExecute always starts CustomizationActivity with a "filename" extra. The background page's add-photo tile starts ChooseBackgroundActivity for a result with an "isForResult" extra. So a save that happens there opens a second CustomizationActivity on top of the first. That new instance probably resets KeyboardInit, since it is started without "is_edit". SaveImageTask then just needs an early return when isForResult is set.

When isForResult is set, I set RESULT_OK with an empty Intent and finish. The file is already in the cache, so the fragment can reload the cache on its result and needs no extra data. An IOException is still only printed, and the result is returned anyway. A test should start the picker with isForResult, save, and check that it finishes with RESULT_OK and starts no CustomizationActivity. It should also check that without the flag CustomizationActivity still opens with the filename.